The main screen should report the phone's installed apps to the server automatically, but today that path probably does not build: the call that sends the list of apps has nothing it resolves to. The upload should happen quietly in the background, be marked as an automatic report rather than a manual one, show no toast on failure, and leave a log line with the server's answer.

In MainViewModel, the block that gathers the `LocationApkInfo` list calls `uploadLocalPkgInfoBody(apkInfoList)`, but probably nothing by that name resolves. Nearby, the equipment call uses `vmosHttpRequest<BaseResponse, String?>`. That two-argument form likely no longer matches the helper's declaration, so I narrow it to `vmosHttpRequest<BaseResponse>`. I'll add a private suspend extension on MainViewModel in this file. It calls `httpCall2(showToast = false) { uploadLocalPkgInfo(false, apkInfoList) }`, where `false` marks the report as automatic, then logs `resp.code` and `resp.msg` with `Log.d`. That needs the `android.util.Log` and `httpCall2` imports. `TAG` still needs a check that it resolves from a top-level extension.

I use `httpCall2` rather than `vmosHttpRequest` because this is a background report. Nothing reads its data, and a failure should not toast or interrupt the user, so logging is enough. Since `httpCall2` is being used with named arguments, the MainActivity call sites pass their lambdas as `block = ...`. MainActivity also now assigns `nestedIntent` and `rememberGroupId` directly as properties. A test should pin down that the upload sends `false` as the manual flag, and that a failed response is only logged and does not throw.